The crop-avatar update callback, like many of the app's other network callbacks, uses bare magic numbers. It passes 6 as the Crashlytics log priority and -10 as the activity result on failure. Readers have to guess what these values mean, and the failure code can drift from what CropActivity's callers expect. Use the named platform and activity constants, with no change in behavior.

When the update request in CropAvatarUpdateCallback.onCompleted fails, it shows an error toast, logs to Crashlytics with priority 6 and sets the activity result to -10 before finishing. There are two failure cases: an exception, or a response code other than 200. Both paths repeat the same literals. 6 is the value of android.util.Log.ERROR, so logging with Log.ERROR keeps the same priority and says what it means. For -10, I refer to CropActivity.RESULT_FAIL, which the sibling crop callbacks also use. That keeps the failure code in one place instead of spread across callbacks. I need to confirm that the constant really equals -10 so callers' onActivityResult checks still match. I also need to import android.util.Log.

I'm not touching the string resource IDs like 2131623993, because replacing them means resolving R references and that is a separate job. The success branch stays the same. This is the same substitution I'm making across the other callbacks and in InstaradAPIController. A test should assert that both failure paths still produce the -10 result and still finish the activity.